The card photo upload delegate no longer compiles against the shared APIs it calls. The file upload call, the state's image update and the non-blocking alert types now use different parameter names. The alert's text is now a non-null `description`. The delegate has to be brought in line with these APIs without any change in what it does. A successful upload should still record the server's file id and the local uri for the item. Every error path should still produce a non-blocking alert that is not retryable, with the server's alert winning over the default message.

The delegate uploads the photo with a JPEG file type and the form's values, adding `layoutItemId` to them or creating a map with just that entry when the form has no values. On success it calls `currentState.updateImage` with the layout item id, the response's `id` and the uri. On a server error it uses the body's alert if present, and otherwise the default error message. A network error uses the network message, and any other failure uses the default message. All of these are converted with `toDomainNonBlockingAlert(isStable = false)`. A separate path builds `DomainNonBlockingAlert(message = message, isStable = false)` directly from a plain message.

The APIs behind these calls now use different named parameters. The upload takes `type` and `fields` instead of `mimeType` and `values`. `updateImage` takes `rectangleId`, `imageGuid` and `uri`. The alert conversion takes `canRetry` instead of `isStable`. The alert type itself takes `description` and `canRetry`. Other callers, such as the map view model, are probably being moved to the same names. I only rename the arguments and keep every value exactly as it is: the JPEG type, the merged map, the same ids, and `false` for the flag. No logic is rewritten. The one spot that needs a decision is the directly built alert. `message` there looks nullable while `description` takes a String, so I pass `message.orEmpty()`. That keeps the path total instead of throwing or skipping the alert. It does mean a null message now yields an alert with empty text, which is worth noting.

I keep `false` for `canRetry` everywhere `isStable` was `false`. That is the literal mapping, though the two names suggest different meanings. Someone should still check that "not retryable" is really what these upload errors should show.

Tests should pin down several things. On success, the state holds the returned id and the uri for that item. The fields sent always include `layoutItemId`, both with and without form values. A server alert wins over the default message, and a missing body or alert falls back to the default. The network and other-failure paths show their own messages. Every alert has `canRetry` set to false. Finally, a null message on the direct path produces an empty description.